The history screen's binding mixes two naming schemes. The content layout, empty-state icon and empty-state text sit under layout-id style names, while the toolbar views use descriptive names. The fragment's binding uses a third set of names for the same selection-toolbar views. I want both bindings to expose those views under the same layout-id names, so the activity and the fragment can drive selection mode with identical code. The descriptive names should keep working for the rest of the binding code.

Right now `HistoryBaseBinding` takes `contentLayout`, `emptyIcon` and `emptyText` as constructor parameters but stores them in `layoutDeleteAllHistory`, `ivHistoryNoData` and `tvHistoryNoData`. `closeButton`, `backButton`, `deleteButton`, `checkBox` and `clearButton` keep their descriptive names. `HistoryActivity` toggles those descriptive fields in `updateSelectionCount` and `updateSelectAll`. `HistoryFragment` does the same job through `ivActionLeft`, `ivHistoryBack`, `ivActionRight`, `checkBox` and `divider`. So the two screens cannot share wording.

I could rename every field to its layout-id name. That would break `HistoryBinding`, which sets tags and click listeners through the descriptive names. So I'll make the descriptive names primary: `contentLayout`, `emptyIcon`, `emptyText`. Then I'll add final alias fields under the layout-id names, pointing at the same view instances: `layoutDeleteAllHistory`, `ivHistoryNoData`, `tvHistoryNoData`, `ivClearSelection`, `ivBack`, `ivDeleteHistory`, `cbCheck`, `viewCb`. `AbstractHistoryBinding` gets the same selection-toolbar aliases. There `viewCb` points at the divider, while here it points at `clearButton`. That split needs care.

`HistoryBinding` has to switch its tag and listener wiring to `contentLayout`. The activity and fragment then move to the alias names. Every alias is final, so each must be assigned in the constructor. A test should check that each alias is the identical object to its descriptive field. It should also check that entering and leaving selection mode shows and hides the same views as before. Other edits in the activity and fragment, such as the view-model calls, still need a look.